When the heeling display is switched on and the device has an accelerometer but no magnetic field sensor, the speed screen should still show the "heeling unavailable" toast. It should also not keep a sensor listener registered that can never produce a reading and only uses battery.

The existing test only covers a device with no sensors at all. It turns on SETTING_SHOW_HEELING, starts SpeedActivity, draws heelingView and checks for the heeling_unavailable toast. Heeling probably needs both the accelerometer and the magnetic sensor. A device that has only one of them is the realistic partial case. In that case the activity probably registers a listener for the sensor it finds, even though the angle can never be computed. The fix is to check that both sensors exist before registering anything, and to register nothing if either one is missing. Registering and then unregistering later is the alternative, but it is messier.

The test adds an accelerometer through the ShadowSensorManager before the activity starts. It then asserts two things: the toast still appears, and getListeners() is empty. The empty check guards against the half-registered state. The production code that registers the listeners still needs a look, so that it matches this check.